The ASR transcriber has redundant locals that make it harder to read. The transcription path stores the trimmed result in a temporary only to return it. The Vosk model extraction copies `modelDir` into a second name and then uses that alias for file targets and the completion log. These should be tidied up with no change in behaviour: the same extracted layout, log messages and returned text.

In the transcription routine, the final segment from `voskRec.getFinalResult()` is appended to `collected`. The code then assigns `collected.toString().trim()` to `text` and returns it straight away. In `extractVoskModel`, `extractRoot` is declared as `modelDir` and never reassigned. Each zip entry has the `vosk-model-small-cn-0.22/` prefix stripped, entries that end up empty are skipped, and the target is built as `File(extractRoot, rel)`. The success log prints `extractRoot.absolutePath`. Neither alias adds meaning, and the second one suggests the extract root could differ from the model directory, which it never does. I return the trimmed string directly and use `modelDir` everywhere `extractRoot` was used. Renaming `modelDir` instead would just move the noise around. Similar alias cleanups are going in elsewhere, for example the `logs` alias for `charCount` in `Scorer`, so this stays consistent with them.

Behaviour must stay identical. The same reference is used, so paths, the skip rule for the root folder entry, directory creation and the catch/false path do not change. A test should check two things: extraction into a temporary directory gives the same file tree with no prefix folder, and the transcription result is still trimmed.